The assembly task edit screen relies on a time-picker class and an Rx scheduler helper whose names, `j_2` in package `h1` and `w_2` in package `si`, say nothing about what they do. Anyone reading or changing the screen has to open those classes to learn what the start/end time pickers are, or what `.compose(w_2.c())` does to each API call. Other screens use the same helpers, so the same confusion repeats across the app. The screen should refer to these helpers by clear, descriptive names. Its behaviour must stay exactly the same: pickers, threading, and every request and response.

This activity holds two fields, `startTimePicker` and `endTimePicker`, typed as `j_2` from package `h1`. It also sends every network call through `.compose(w_2.c())`, where `w_2` comes from package `si`. Five chains do this: `editProduceTask`, `getAutomaticPlanNumber`, `getCustomViewSettingsItemTitle`, `getProduceTaskById` and `calculatePlanFinishDate`. Each one then subscribes with a `ResponseObserver`. From how they are used, `j_2` is the date/time picker dialog for the task start and end times. `w_2.c()` is probably the transformer that runs the request on a background thread and delivers the result on the main thread. The names are unclear, and nothing in this file says so.

The fix is to give both helpers meaningful homes and names: `picker.TimePickerDialog` and `rx.RxSchedulers`. Then I update this activity's imports, field types and compose calls to match. I'm only renaming the types and not the members. `RxSchedulers.c()` keeps the method name `c()`, so each call site only needs its class reference changed. Renaming the method to something like `ioMain()` as well would be clearer. But it would touch every caller in the project in the same pass and widen the change. The goal here is a pure rename with no change in behaviour.

I could wrap the old classes in new, well-named facades and leave `j_2` and `w_2` where they are. That would leave two names for the same thing, and new code could keep picking the opaque one. Renaming the classes themselves keeps one name per helper. The same work is happening in other screens: stop records, wait-check, unqualified-end. There `z_2` becomes `ScreenUtils2`, `f_2.b` becomes `CollectionUtils.isEmpty`, and the image preview builder `b_2` gets named methods. So this activity only needs to move over to `TimePickerDialog` and `RxSchedulers`.

This file references `j_2` in other places that still need a look. Wherever the pickers are built and shown, probably in the start/end time click handlers, the constructor and any builder calls must refer to `TimePickerDialog`. Otherwise the file won't compile once `h1.j_2` is gone. The same goes for any remaining `w_2` use in this file outside the five chains I know of. Any callback interface that was nested in `j_2` also has to resolve under the new name. A stale reference would fail the build, not change behaviour quietly, so compiling is a reliable check here.

There are a few edge cases. `calculateFinishDate` still sends the trimmed quantity even when it is empty, and still formats `taskStartDate` directly. The submit path still sends the urgent flag as "1" or "0" from `cbUrgent`. I'm leaving these unchanged, because the rename should not alter request parameters or threading. If `RxSchedulers.c()` does exactly what `w_2.c()` did, responses still reach `dispose` on the same thread. UI updates such as filling the plan number, custom titles and task detail should then work as before.

For testing, the important checks are that the project builds and that the screen behaves the same. Opening an existing task should load its detail and the custom titles. Choosing a start time should fill in the calculated finish date. Both pickers should open and return dates into `taskStartDate` and `taskEndDate`. Submitting should send the same fields and show the same error text on failure. If there is a unit test around the scheduler transformer, it should now target `RxSchedulers.c()` and confirm the threading contract is unchanged.